The namespace init classes that run their setup through LockingTransaction.runInTransaction do not compile: that method declares a checked Exception, and the load methods that call it do not handle or declare one. They need to build, while any failure in the transaction body still reaches callers as the original exception.

Each of these init classes checks whether the namespace symbol is clojure.core. If it is not, it runs a generated callable inside an STM transaction via LockingTransaction.runInTransaction. That method declares `throws Exception`, but the surrounding load methods probably declare nothing, so javac rejects every call site. The same fix applies to this balance file and to the other init classes: lazy, blend, states, stopwatch, recurrent_task and the rest. Each needs a `clojure.lang.Util` import unless it already has one.

I could add `throws Exception` to each load method, but that would probably push the checked exception onto callers that cannot declare it. Wrapping in a RuntimeException would change the exception type callers see. So I catch Exception and use `throw Util.sneakyThrow(e)`. This rethrows the same object unchecked and keeps the compiler satisfied that the block ends. RuntimeExceptions caught here are also rethrown as they are, so behaviour is unchanged. Transaction retries happen inside runInTransaction and are not affected. A test should confirm that loading still works, and that an exception from the callable comes out with its original type rather than wrapped.